Several private helpers in the model code are named for something other than what they do. That misleads anyone reading the call sites. In SModel, the routine that recomputes materials after the colour or material-schema setting changes is named as if it removed empty class nodes. The routine that gives parentless CSG and multi geometries a parent is named as if it merged duplicate class nodes. Similar mismatches exist in Model, Entity, SConnectedTo and ConstraintModel. The names should describe the actual behaviour, with no change to what the code does.

SModel has two private helpers whose names do not match their bodies. Both setUseIfcColors and setMaterialSchema store the new setting and then call removeEmptyClassNodes. The doc comment on that routine says it recomputes materials and hands them to the scene, pausing rendering for the pass. The comment in setUseIfcColors also says materials are recomputed because they may depend on the choice. The second helper, mergeDuplicateClassNodes, is called first in removeUnusedMappingSources. Its comment says it gives a CSG or multi geometry without a parent the first item that relates to it by SHasGeometry, so the name misleads there too. I am renaming them recalculateMaterials and assignGeometryParents.

Both methods are private, so the callers I can find in this class are the only ones to update. I also need to update the comment in removeUnusedMappingSources that names the helper, because it explains why the call order matters. The bodies stay exactly as they are. I am not splitting or restructuring anything, so behaviour cannot drift. The same cleanup goes through the related classes, each rename being private with callers updated in the same file:
- Model: sortKey becomes findInSortedEntities, since it does a binary search lookup.
- Entity: findOrCreateRelation becomes collectEntityClasses, since it gathers the class hierarchy.
- SConnectedTo: sortItems becomes serializePorts.
- ConstraintModel: openExternalFiles becomes isTargetModelChanged, since it reports whether any SModel changed since the last check.

There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the project must still compile. I will search for any reflective or string-based reference to the old names, but since these are private methods such references are probably absent.